Several local variables across the codebase have misspelled or meaningless names, such as `subfix` in the FileResource constructor, `auther`, `xname`, `baseS` and `i`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In the FileResource constructor, `subfix` holds the part of `fileName` from the last "." onward, or an empty string if there is no dot. It is then compared case-insensitively against ".txt" to set `fileType` to 0. It is compared against ".png", ".jpg", ".jpeg" and ".bmp" to set 1. Anything else gets -1. The logic is fine. Only the name is wrong: it should be `suffix`. Because it is a local variable, renaming it touches nothing outside the constructor, and I keep the substring and lastIndexOf expressions exactly as they are.

The same cleanup applies elsewhere:
- `auther` becomes `author` in FavoriteStore.
- `xname` becomes `prefix` in NoticeService.
- `baseS` becomes `chapter` in ContentItemClickListener.
- `i` becomes `item` in TitleItemClickListener, where I also drop the redundant `index` alias for `position`.

These are pure renames, so existing behavior is the check. The file type for "a.TXT", "b.jpeg" and a name with no dot should come out the same as before.